On the home screen (both HomePageActivity and HomePageActivityMs), if the ad dialog is showing and the device rotates, the dialog comes back with the new activity but tapping its start button does nothing: no reward videos play. The restored dialog should start the videos exactly as the first one does, so users aren't left with a dead dialog.

Today the dialog shows fine in a fresh activity. When the activity is recreated, the system brings the dialog back, but whatever starts the videos is probably set up only when the activity first builds and shows the dialog. The restored instance then has no link to the new activity, or still points at the destroyed one, so ivStart's click reaches nothing. Rather than dismissing the dialog on rotation or making the activity show a second one, I want the restored dialog to find its way to the live activity. That way one dialog stays on screen and behaves the same either way.

Both home activities need the fix, since each shows this dialog. The test should use ShadowPayingAds and loop over both classes. For each it resets the video counter and turns KEY_AD_DIALOG_ENABLED back on, because the earlier test shows that flag being switched off. It then lets the dialog appear after 30, recreates the activity, and takes the dialog that is already showing. After tapping ivStart and idling the main looper, it checks that two videos started.